Clicks on items in the field list and the flag category list never reach the dispatcher. The dispatcher still answers the old result callback and points at a category view model that no longer matches the list fragment's. The lists now report clicks through the item-click callback. Both list kinds should react again, and the category list should still open its favourites dialog in favourites mode.

CallbackDispatcher handles list clicks in onResult, which it gets from ResultListener, even though it also declares ItemActionListener<Any?>. The adapters around it now call onItemClick on their ItemActionListener where they used to call accept. So the kind 1 and kind 2 branches, which hard-cast target and o, have to live behind onItemClick. I will drop ResultListener rather than keep both entry points, so a click cannot arrive by two routes. Kind 2 reads its view model through a cast to ZalleVioListViewModel imported from flagcategories. The fragment's view model is now app.zallevio.ZalleVioViewModel and is reached through getViewModel(). I will import it under the old name so the cast reads the same.

favoritesOnly.value is probably a nullable Boolean from an observable holder. Comparing it with == true treats null as "not favourites", so the parent is notified instead of the dialog opening. A test should cover three cases for kind 2: favourites on opens the dialog keyed by the category uuid, favourites off notifies the parent, and a null value notifies the parent. It should also check that kind 1 still reaches FieldListFragment through onItemClick. Any remaining callers of onResult on this class still need a look.